When I press Back in the main screen, the content frame goes back to an earlier screen, but the navigation still marks the entry I left instead of the one now shown. Opening the module navigation also sometimes shows a list that is still filtered by an earlier search. After Back, the selected mark should follow the content actually displayed, and the navigation list should open unfiltered.

Right now the activity tracks currentModuleId and currentEntryType only when an entry is chosen, and markSelected highlights from those fields. Popping the fragment back stack changes what main_content_frame shows without touching either field, so the mark goes stale. My plan is to register a back stack listener in onCreate that reads the arguments of the fragment now in the content frame and rebuilds both fields. Most screens carry "ModuleId" and "DisplayType". The conversation box and a conversation's messages use "ARG_MODULE_ID" instead, and I map those to CONVERSATIONS. ForumBrowseRootFragment maps to "Forum", since that is probably not what its DisplayType says. If there is no fragment or it has no arguments, I leave the current selection alone rather than clearing it.

In handleNavigation I call exploreData.search(null) before attaching the adapter, so a leftover filter no longer hides entries. A test should push two entries, press Back, and check that the mark moves to the first. It should do the same through a conversation screen, and it should check that reopening the navigation after a search shows the full list.